The preview-sizing code in FilterListFragment's initPreviewBitmap is hard to follow. It copies PREVIEW_IMAGE_SIZE into a one-letter local and calls the aspect value "py", which says nothing about its meaning. Make this block read clearly so it can be maintained, without changing the size of the scaled preview thumbnails.

Right now initPreviewBitmap fetches the large preview from the activity, copies PREVIEW_IMAGE_SIZE into a local W, and logs it. It computes width divided by height into "py". When that value is above 1 (landscape), the width is W and the height is w divided by it. Otherwise (portrait or square) the height is W and the width is W times the value. The logic is sound, but W and py hide what is going on. A reader has to work out that py is an aspect ratio and that W is just the constant.

I'll drop the alias and use PREVIEW_IMAGE_SIZE directly, including in the log call, so the log text stays the same. I'll rename py to something that says "aspect ratio". The control flow, the strict "> 1" comparison, and the int truncation all stay as they are, so the output size cannot change. A test should confirm that landscape, portrait and square inputs still produce the same w and h passed to createScaledBitmap as before.